SecureFileStorage carries a set of alias methods that just forward to its real methods under different names. Callers mix the alias and real names, which makes the storage API harder to follow. Callers should use the real methods directly, and the redundant aliases should go away.

In this view model, the share-URI path calls storage.getShareUri, and the image-crop path calls saveBitmap and scaleDown. Each of these only forwards to getUriForFile, writeEncryptedJpeg or scaleToThumbnail on SecureFileStorage, with the same arguments. The same aliases are used by the storage suspend lambda, StoredImageTask, the application's scratch cleanup (getScratchDir), PdfDocuments and a test. The storage class also has decodeSampledBitmap and fixOrientation, which forward to decodeSampled and applyExifOrientation. I could keep the aliases for compatibility, but two names for each operation is exactly the confusion I want gone. So I'll delete all six and point every caller at the real method.

Behaviour must stay identical. Quality stays 90 for the main image and 80 for the thumbnail, with the same IMG_ and THUMB_ prefixes. The null returns must behave as before. After deleting the aliases, any caller I missed fails to compile, so the build itself confirms coverage. Once the rename is done, the existing test should still check the content URI format it checks today.